The application's startup code calls the push SDK through short, meaningless names such as `c_2.a(true)` and `com.melrerel.a_2.a(...)`. It is unclear what these calls do, and they do not match the readable SDK API the rest of the app now uses. Startup should call the SDK through its descriptive entry points, turning on logging and then starting the SDK with the app's configuration, so that readers understand it and it keeps compiling against that API.

Right now `RisingApplication.onCreate` sets `instance` and touches `SoundManager`. It then creates the Google Analytics tracker and makes two Melrerel calls. The first is `c_2.a(true)`, which probably switches on SDK logging. The second is `com.melrerel.a_2.a(this, new MelrerelConfig())`, which probably starts the SDK with our `MelrerelConfig` settings. The rest of the project is moving to named SDK methods, for example `getApplicationConfiguration`, `queryForId`, `update` and `create` on the message DAO, and `AsyncTaskLoader` in the cursor loader. These opaque calls are the last piece here. They likely won't resolve once the SDK classes carry real names.

I'll import `com.melrerel.Melrerel` and `MelrerelManager`. Logging goes through `MelrerelManager.setLoggingEnabled(true)` and the SDK starts through `Melrerel.start(this, new MelrerelConfig())`. The order stays the same, with logging enabled before start, so startup messages are still logged. The tracker line keeps its own short names because renaming it is out of scope here. A good check is that the app builds and that launching it still registers with the SDK and emits its log output.